The main window's title field sets its horizontal alignment with a bare 0. Nobody reading it can tell that this means "centered" without checking Swing's constant values. The call should say its intent plainly, and the title must stay centered exactly as it is now.

In HIMSMain's setup code, jTextField1 gets its foreground, disabled colour and title text, and then setHorizontalAlignment(0). The 0 works because JTextField takes one of the SwingConstants alignment values, and CENTER is 0. Nothing is broken at runtime. The problem is only that the literal hides what it means, and a later maintainer could easily "fix" it to the wrong number. Replacing it with SwingConstants.CENTER keeps the value the same and states the intent. JTextField.CENTER would also compile, since JTextField inherits the SwingConstants interface, and it would need no new import. I prefer naming SwingConstants directly because that makes it clear where the constant is defined. That means adding an import of javax.swing.SwingConstants next to the other javax.swing imports.

There are no edge cases, because the value passed is identical. Other bare numeric Swing arguments elsewhere in this class probably deserve the same treatment, but that still needs a look. A test only needs to check that jTextField1.getHorizontalAlignment() returns SwingConstants.CENTER after the frame is built.